In the account span view, every expense row shows its "删除" (delete) button all the time, inline with the row's own text. This clutters the list and makes an accidental delete easy. Each row should start closed, with its surface filling the row and the delete button out of sight. The button should appear only after the user swipes the row from right to left, and tapping it should still delete the expense. The span view's tests should stop depending on "删除" being visible.

The span fragment test currently cuts the range's visible text at the first "删除" to get the header: start date, "至", end date, total budget and total spending. That only works because the delete button is drawn as part of each row. Once the rows become swipeable, probably as SwipeLayouts with the delete action (las_delete) hidden behind the surface, "删除" no longer shows in a closed row. The cut point disappears, and the final full-text assertion, which expects "删除" between "总支出：900元" and "房租费", becomes wrong.

I'll add a small header helper that cuts the shown text just after the newline that ends the line containing "总支出". That bound does not depend on anything in the rows and still includes the trailing newline the expected strings end with. Cutting at "房租费" or at a row's first line would tie the header to particular data, and the next-month case has no rows at all, so that would not work. The last assertion simply drops "删除\n" and expects the category and amount to follow the totals directly.

The test should also pin down that rows start closed. After the month total appears, I'll call AccountHomeFragmentTest.rows on the range. It idles the looper and asserts that every SwipeLayout's surface fills its row. Then I'll check that exactly three rows are present, so the check cannot pass on an empty list. The daily fragment test is changing alongside this. It swipes a row open, checks that las_delete is visible, taps "删除", and then confirms that the expense is gone both on screen and in storage. So the delete path stays covered even though the button is hidden at rest.